Screens in the main UI need a shared view model that several of them can use, but the index-based view model creator has no entry for it. Today every unknown index falls back to a user view model, so a screen asking for the shared one gets the wrong type.

The ViewModelCreator maps an integer index to a Koin resolve call. Indices 6 and 8 resolve UserViewModel, 7 resolves TabSwitchInsertAdViewModel, and the else branch also returns UserViewModel. A caller that passes a new index for SharedViewModel therefore silently gets a UserViewModel back. That probably fails later at a cast, or it simply behaves wrongly, rather than failing right where the request is made. I add index 9 mapped to SharedViewModel and import it from the ui.main package. I keep the else fallback as it is, because changing it to throw could break other callers that depend on it.

Resolving only works if Koin knows the type, so the module registrar also needs a factory for SharedViewModel. I register it directly with a no-arg constructor instead of adding another entry in KoinDefinitionFactory, since it has no dependencies. A test should check that index 9 yields a SharedViewModel, and that indices 6 and 8 and the else branch still yield UserViewModel.